The web view UI fragment still uses the old, unclear theme type and the old component lookup. Other UI code has already moved to the clearer repository and helper names. The fragment should use the same theme provider type and component accessor so it builds and reads consistently with the rest of the SDK.

Right now WebViewUiFragment declares its lateinit themeProvider as ConsentValueC, and getThemeConfig returns that type. In onAttach it gets its injector through requireComponentOrDismiss, then injects itself if the result is non-null before calling super. The name ConsentValueC is unclear, and the surrounding code is being renamed to descriptive names. ConsentUiController, for example, now uses dispatchEvent, appConfiguration and isRemoteEnabled. So this fragment has to follow the same renames, or it probably stops compiling against the updated base class and the injected dependency.

I retype the field and the override to ThemeProvider and switch to getComponentOrDismiss. The null-safe inject call stays as it is, because the accessor can still return null when it dismisses. I need to check that DidomiBottomSheetDialogFragment declares getThemeConfig with ThemeProvider. I also need to check that the injector's inject(WebViewUiFragment) provides a ThemeProvider. A test should confirm that the fragment attaches, receives a themeProvider through injection, and dismisses cleanly when no component is available.